The chart-loading code, like the rest of the screens that drive Lottie animations, calls the animation view through single-letter methods such as b() and e(). Nobody reading ChartLoadTask can tell which call stops the spinner and which starts the "nothing found" animation without digging into the library. That makes the empty-range handling and the loading sequence hard to review, and easy to break. These calls should read as what they do, starting and stopping animations, with no change in what the user sees on the report screens.

ChartLoadTask works the two LottieAnimationView fields on its host, loadAnimation and loadAnimation2, in a fixed pattern. onPreExecute sets both to R.raw.loading, makes them visible and calls e() on each. onPostExecute first calls b() on both and hides them. Then, in each of the three range branches, when dataBundle.sessions is empty, it shows loadAnimation again, sets R.raw.nothing_found and calls e(). When sessions exist it calls b() and hides it. From that pattern, e() plays and b() cancels, but the names themselves say nothing. The comment at the top of onPostExecute already has to explain the ordering in words because the calls don't.

The fix is to use the view's public, readable API: playAnimation() in place of e(), and cancelAnimation() in place of b(). I keep every call in the same position and add no wrapper or helper. The ordering that comment guards still matters: the stop-and-hide step runs first, and the empty-range branches restart loadAnimation with a different animation afterwards. A small helper such as "stopAndHide" is tempting given how often the pair repeats. But it would change the structure of three near-identical branches, and the goal here is names, not refactoring. The duplication across the branches can be handled separately.

This is not local to this file. ReportFragment has the same nothing_found branch. OnboardThreeFragment plays its lottieView. FocusReceiver and HomeFragment drive playButtonAnimation through setMinFrame and setMaxFrame followed by e(). All of those need the same renaming, or the view class exposes two vocabularies and the cryptic ones linger. HomeFragment also reaches into the view's internals with playButtonAnimation.h.b.a(...) to attach ButtonLockAnimatorListener. That chain should become lottieDrawable.animator.addListener(...) so the intent, adding a listener to the drawable's animator, is visible. Other files that call b() or e() on a Lottie view probably exist too, and a project-wide search is needed before I trust that nothing still uses the old names.

For edge cases, I need to be sure the readable names are the same methods and not near-equivalents. If cancelAnimation differed from b(), for example by resetting progress or not clearing the frame range, the play button's min/max frame sequencing in HomeFragment and FocusReceiver could change. I'll check that each new name resolves to the same behaviour the single-letter one had. The same applies to lottieDrawable and animator: they must refer to the same objects h and b did. Otherwise the button lock listener would be attached to something that never fires.

A test should pin down visible state rather than method names. After onPostExecute with an empty sessions list, loadAnimation should be visible, showing nothing_found and animating, with lineChart invisible and the title "No Data Found". With sessions present, loadAnimation should be invisible and not animating, with the title "Focus Time (min)". After onPreExecute, both loaders should be visible and animating. On the home screen, a play tap should still lock the buttons until the animation ends.